The update-download test only covers the happy path. If the new APK cannot be fetched, for example because the file no longer exists on the server, nothing checks what the user sees. The app should close the progress dialog and show the toast "下载新版本失败,请重试!" instead of leaving a stuck dialog. This path needs test coverage.

The existing test in MainShellTest follows one path. It bumps app_version, lets MainActivity show the UpdateDialog, taps through, grants the settings result and waits until the download finishes. It then checks that the ProgressBarDialog is gone and no lm.apk file is left behind. Nothing exercises a failing download. I will extend the same test instead of writing a new one, because the setup, the permission round trip and the finally block that restores the stub server's app properties are already there.

I point app_download_url at a missing file on the stub server under the StubServer lock. Then I build a second MainActivity and drive it the same way. The progress dialog should appear first, and once the DialogToast is up its message must equal the exact failure text, with the progress dialog closed. The second activity's flow depends on the URL change, so the finally block must also restore app_download_url to update.apk. Otherwise the later tests that share the stub database would download from the wrong URL.